The "more" click listeners for audio rows have a misleading name. The binding parameter and local are called `videoItemBaseBinding2` in both the audio list listener and the playlist audio listener, but the value is an `AudioItemBaseBinding`. The field it is stored in is already called `binding`, and the check message already says `$binding`. Readers could take it for a video binding or think a second binding is involved. The listeners should use one clear name that matches what the value is. Behaviour must not change.

Right now `AudioMoreClickListener` takes an `AudioItemBaseBinding` through a constructor parameter named `videoItemBaseBinding2` and stores it in the `binding` field. `onClick` then copies the field into a local that also has that name. From that local it reads `moreLayout` as the popup anchor and `sizeText` for the text handed to `showPopup`. So one name points at two things that are both really just "the row's binding". The "video" and the trailing "2" make it look like a different object. That is a readability problem, not a bug.

I am renaming the parameter and the local to `binding` so they match the field and the `"$binding"` string passed to `Checks.checkParameter`. I considered removing the local and reading `this.binding` directly. I am keeping the local-copy pattern because `adapter` and `musVideoAudioModal` use it too, and I don't want to restructure the method in a rename. In the constructor the parameter now shadows the field. `this.binding = binding` handles that correctly. The `"binding.musRlMore"` message on `Checks.checkExpression` doesn't match `moreLayout`, but it is a string literal that I'm leaving alone.

`PlaylistAudioMoreClickListener` has the same shape, so I'm giving it the same rename in both places. Nothing is added or reordered, so callers, the field name and the popup wiring stay as they are. A test only needs to confirm that clicking still anchors the popup to `moreLayout` and passes the current `sizeText` text. Compiling both classes is the main check.